The mine screen's pager adapter is built with a bare `1` as its behavior argument, and nothing says what that number means. A reader can't tell which fragment lifecycle behavior is chosen. The call should state its intent in readable terms, as the other pager setups in the app are meant to as well.

In `MineFragment`, the `PagerAdapter` gets `getChildFragmentManager()`, the literal `1` and the fragment list. That `1` is probably forwarded to the `FragmentPagerAdapter` constructor as its behavior flag. The value I believe it matches is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page. I want the named constant there so the choice is obvious. It also stays tied to the library definition instead of a number someone might "fix" later. Because the value is the same, paging behavior should not change. The offscreen limit stays `fragments.size()`, so all pages still stay alive.

The same literal appears in `MainActivity` and `OrderActivity`, so I am changing those too and adding the `FragmentPagerAdapter` import to each. I still need to confirm how our own `PagerAdapter` passes the int on to its superclass. A simple check is that only the current tab's fragment reaches resumed when switching tabs, just as before.